The recipe informer widgets and their neighbouring composables pass tracking parameters around as a separate `ParamMap` type. The helpers that build those parameters, `TextHelpers.mapOfPairs` and `CommonUtils.singletonMap`, and the telemetry event builders should instead deal in the standard Kotlin map builder. As things stand, the widget signatures, the captured lambda fields and the casts disagree with what the builders produce. Every place that carries these parameters should use the one standard builder type, so the carousel, footer and recommendations code agrees end to end. Tracking output must stay exactly the same.

In `RecipeInformerWidgets`, `showInformerWidget` builds analytics parameters in two branches. For the empty-carousel footer it starts from `TextHelpers.mapOfPairs("widget_name", "informer", "title", "no_goods_matched")`. It adds `ingredient_id` only when `productCarouselUi.ingredientId` is non-null, and records `recipe_has_catalog_link` from whether `catalogLink` was non-null. For the product list it starts from `CommonUtils.singletonMap("content_title", "ingredients")` and conditionally puts `ingredient_id`. The result goes into the `paramMap` parameter of `showFooterButton` or `showIngredientList`. Every one of those slots is declared as `ParamMap` today.

The trouble is that the parameter-building helpers are being aligned on `kotlin.collections.builders.MapBuilder`. `TelemetryEvents.responseEvent` and `batchSendEvent` already need to return that type and to start from the same two helpers. Once the helpers hand back a `MapBuilder`, every local, parameter, field and cast typed as `ParamMap` turns into a mismatch. So the fix has to follow the value everywhere it flows.

I could keep `ParamMap` and wrap or convert at each call site. That would add copying and a second type that means the same thing as the standard builder, and every new tracking call would have to choose between them. Using `MapBuilder` directly keeps the `put` calls as they are and removes the double vocabulary. I'll switch the locals `paramMapBuild`, `builderMapOfPairs` and `builderSingletonMap`, and the parameter types of `showFooterButton` and `showIngredientList`, and import `MapBuilder` in the file. My editor is probably also pulling in a few other imports here (compose runtime, unit and layout classes). Those don't change behaviour, but I should check whether they're actually used rather than leave clutter.

The changes go beyond this file. `ArityDispatchLambda` kind 1 captures the map in `captured3` and casts it back when it re-invokes `showIngredientList`, so its constructor and that cast must change together. `ComposeContentLambda8` kinds 2 and 7 store the map in the `action` slot and cast it in `invokeUnsafe`, including the value handed to `RecommendationsLambda`. `ListContentLambda2` keeps it in the `extras` field. `TelemetryEvents` drops its `ParamMap` import. The constructors of `RecommendationsLambda` and whatever else consumes `extras` probably need the same treatment, and I still need to search for remaining `ParamMap` references. A missed cast from a captured `Object` slot would only fail at runtime with a `ClassCastException`, not at compile time.

One edge case is mutability. The informer code adds keys to the builder after creating it. That works on a live `MapBuilder`, but the standard builder becomes read-only once `build()` is called. I need to confirm that nothing downstream still puts into a map after it has been built. The conditional keys also need to behave the same as before: `ingredient_id` stays absent when the id is null, rather than being set to a "null" string.

Tests should pin down the parameter contents rather than the type. The footer map should hold `widget_name`, `title`, `recipe_has_catalog_link` matching whether a catalog link exists, and `ingredient_id` only when present. The list map should hold `content_title` as "ingredients", plus `ingredient_id` only when non-null. A composition test that goes through `ArityDispatchLambda` kind 1 and the `ComposeContentLambda8` kinds that carry a map would catch any missed cast.